The generated view binding classes depend on a helper package, `unnamed`, with `ViewFinder` and `DebouncingClickListener`, instead of ButterKnife's own internal helpers. The bindings should use the ButterKnife library's helpers directly, so that they match what ButterKnife itself provides and don't lean on a separate local copy.

Right now MyOrderListActivity_ViewBinding imports `unnamed.ViewFinder` and binds `tl_tab` and `my_order_viewPager` through `ViewFinder.findRequiredView`, passing the expected class (TabLayout, ViewPager). That four-argument typed lookup lines up with ButterKnife's `Utils.findRequiredViewAsType`. The plain three-argument `findRequiredView` in Utils returns an untyped View, so it is the wrong counterpart. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. That keeps the required-view failure message the same.

The same move touches the other binding classes. Typed lookups go to `findRequiredViewAsType`, untyped ones to `findRequiredView`, `castView` to `Utils.castView`, and `DebouncingClickListener` is replaced by `DebouncingOnClickListener`, including the comments that name it. After that, nothing should still import `unnamed`, and that still needs a check across the project. A test should confirm that binding assigns both fields with the right types, and that it throws when either id is missing from the layout.